The code that saves a return bill uses local names that misstate what they hold, which makes an already delicate path hard to read. A single returned sale detail is called a list, a payment method's display name is called a type, and the helper that negates a detail builds its result in a variable also called a list. One comment points at a fixed line number that no longer stays accurate as the file changes. Please make these names and that comment say what is actually there, with no change in how return bills, details, practices or payments are saved.

Today the return flow saves the master record, then for each detail it fetches the practice rows, calls getReturnDetailList, and passes the result to saleDetailDB.savePaymentDetail. That helper returns one SaleDetailBean: either the same instance it was given, with id cleared and qty and amounts negated, or a fresh empty bean when the input is null. Yet the caller stores it in returnList, and inside the helper the working variable is named list, with a comment about assigning to a list. Anyone reading quickly could assume a collection and look for iteration that is not there.

The payment loop has the same kind of problem. It reads paymentBean.getPayname() into payType, then compares that string against PayMethodName.AliPay, WeChatPay and ValueCard values. The value is the method's name, and calling it a type invites confusion with some numeric or enum pay type elsewhere. Further down, a comment says rramt was negated "at line 101", which is a line reference that drifts whenever anything above it moves; it should just say the negation happened above.

I am keeping this to renames of locals and comment text. Renaming getReturnDetailList itself would also fit, since it returns a detail and not a list, but it is public, so its callers across the project still need a look before touching it, and that is a larger step than this cleanup wants. Likewise I am not restructuring the helper to copy instead of mutating; the existing comment explains that the practice rows must be read before the call precisely because it mutates, and changing that would be a behaviour change. The new names are returnDetail at the call site, payName in the payment loop, and result inside the helper. Related save and load paths, such as the main goods sale save, the boite data reader and the barcode dish save, carry similar misleading locals and get the same treatment so the naming reads consistently.

Edge cases are mostly about not disturbing anything: the null branch must still return an empty bean, the non-null branch must still return the very instance passed in, and the pay-name comparisons must still route to the online refund branch or the stored-value card branch exactly as before. Every reference to each renamed local has to be updated together so nothing still points at an old name.

A test should pin down that getReturnDetailList returns the same object with id 0 and negated qty, dscamt and rramt, that a null argument yields a non-null empty bean, and that the detail saved for a return carries those negated values. For payments, it is worth checking that an Alipay or WeChat pay name takes the online refund branch and a value card name takes the card branch, so the rename is seen to leave routing intact.